The word-selection and device-selection adapters used by the wake-word screens expose their selection through Java-style getter and setter methods. Callers in this screen and in the device picker have to go through those accessor calls. The adapters should expose the selected index, and the selected word where one exists, as ordinary Kotlin properties. Callers can then read and assign them directly, and the wake-word screens keep behaving as they do now.

AwakeActivity sets the word adapter's selection when settings load. It calls setSelectedIndex with the index of the main box's saved word in the defaults list, and that index is -1 when the word isn't there. On save it calls getSelectedWord up to twice: once to compare against the saved word, which shows a toast if they match, and, only if they differ, once to write the new word into sn2Word before the request returns. AwakeDeviceActivity does the same through setSelectedIndex and getSelectedIndex. Other files change alongside, so the adapters are probably becoming Kotlin classes or gaining properties named selectedIndex and selectedWord. Every call site then has to switch to property syntax. Keeping the old method names as wrappers would leave two ways to do the same thing, so I'm converting the callers outright.

The logic must not move. Assigning -1 must still mean "nothing selected" and must not throw. The property setter probably still needs to trigger a list refresh the way setSelectedIndex did, and I need to check that. The device screen still indexes boxSns with selectedIndex, so it still fails at -1, just as it does now. A test should pin down three things: assigning the index highlights the right row, selectedWord follows that index, and the "already in use" toast still appears when the word is unchanged.